The settings screen's code carries clutter that makes it harder to read and draws IDE warnings. A boolean is computed through a redundant "? true : false" ternary. Ints are cast to float right before being divided by a float literal. Every view lookup is cast even though the lookup already returns the right type. In the GPS and Bluetooth click handlers, a local named as if it tracked Wi-Fi connectivity holds a random roll. I want this tidied so the code says plainly what it does, with no change to what the user sees or how the buttons behave.

Right now, when SettingsActivity shows battery details, it reads the stored status and sets isCharging with a comparison wrapped in "? true : false". The comparison already yields the boolean, so the ternary adds nothing. The temperature, stored in tenths of a degree, is cast to float and then divided by 10f. The voltage, stored in millivolts, is cast to float and then divided by 1000f before being formatted with "%.3f V". In both cases the float literal already promotes the int operand, so the explicit casts are noise and the results are identical without them.

The view setup casts every findViewById result to TextView or ImageButton: levelText and the wifi, screen, GPS, Bluetooth, last and battery buttons. With the generic findViewById that recent platform SDKs provide, the return type is inferred from the assignment target, so those casts are redundant too. This probably depends on the project compiling against an SDK new enough to have that generic signature, and I still need to confirm that in the build setup before dropping them. The inline lookups that chain straight into setText, such as textViewStatus and textViewVoltage, keep their casts. Without a typed target to infer from, there would be nothing to resolve setText against.

The click handler has a more misleading problem. In the wifi, GPS and Bluetooth branches, a local called wifiConnected is assigned r.nextInt(10) < 8 and then immediately tested to decide whether to call closePanel. The name suggests a connectivity check, but the value is only a random draw. In the GPS and Bluetooth branches it has nothing to do with Wi-Fi at all. Renaming it would still leave a one-use variable, so I'd rather put the condition straight into the if. That makes it obvious what decides the outcome. The draw, the threshold and the closePanel call all stay exactly as they are; only the name goes away.

I'm not restructuring any logic here. The batteryButton guard for WidgetVertical.SDK_VERSION > 3 stays put, so on older platforms the field remains null and no click can match it, as the existing comment says. The String.format call keeps its format string and implicit default locale. The order of listener registration is untouched. Only redundant syntax comes out.

The same kinds of tidying apply elsewhere, and it makes sense to do them alongside. WidgetHorizontal has the same charging ternary and a pointless boxed copy of level used only for Integer.toString. WidgetVertical has a loop temporary that can be inlined. EasyWallpaper has redundant float and double casts in its position math, where the operand is multiplied by a double anyway. WidgetSettingsActivity sets its OK result twice with identical extras, and also pushes an updateAppWidget with the horiz_ layout right before updateAll redraws every widget. That block can go, but I should double-check that updateAll really covers the widget being configured before removing the extra push.

Since the goal is no behavioural change, a test should pin down outputs rather than structure. For a given stored level, voltage and status, the level text, the voltage string, for example a stored value rendering with three decimals and a " V" suffix, and the charging flag should come out the same as before. On the click side, with a seeded Random, the wifi, GPS and Bluetooth handlers should call closePanel on exactly the same draws as they do now.